LocationDetails drops the region and city identifiers it receives, because they are accepted but never kept. It also has no place for a district identifier or a caption. Callers need all of these values readable from the object, so location data passed through the app stays complete.

Right now LocationDetails takes regionId and cityId as bare constructor parameters. They are not properties, and nothing in the class body reads them, so whatever a caller passes is thrown away after construction. The doc comment on the class even admits this. Anything that wants to use the region or city id later can't get it, even though the other fields, such as regionName and districtName, are kept as vals.

The fix is to make both of them vals, like the other fields, and to delete the now-wrong comment. While I'm here, I'll add districtId and caption as nullable vals that default to null, appended after label. Appending them at the end with defaults keeps existing positional and named call sites compiling. I still need to check whether any call passes label positionally, and whether mappers that build LocationDetails should now fill in districtId and caption. A test should build the class with regionId, cityId, districtId and caption, then assert that each one reads back unchanged and that each defaults to null when it is left out.